Our list adapters build the bottom filler row (the item_general_bottom layout) with the old placeholder holder. Every adapter that shows this row, including the subscribe list, should use the newer placeholder holder so the footer behaves the same everywhere.

Right now each adapter's create step falls through to inflating R.layout.item_general_bottom and wrapping it in PlaceholderHolder. This happens in FentaLioAdapter's else branch, the FentaLio adapter variants, SubArticleAdapter, both the TYPE_EMPTY and default branches of BroadcastAdapter2, and SubscribeAdapter. I want that row to use PlaceholderHolder2 instead. The layout and the branching stay the same; only the holder class and its import change in each file. I am not changing the layout itself, because it is shared and the holder is what each adapter depends on.

The edge case that matters is SubscribeAdapter. Its bind step checks `holder instanceof PlaceholderHolder` to turn off the swipe menu on a SwipeRecyclerView. If I switch only the construction, that check stops matching, and the footer row could become swipeable. So the check has to change too. I also need to search the rest of the project for other instanceof checks or casts against the old holder. A test should confirm that the bottom row is built as the new holder in each adapter, and that swipe stays off for it in the subscribe list.